When I send a text over the Wi‑Fi hotspot chat, my own message doesn't reliably appear as a normal text line on my chat screen. Only the phone-side bytes are verified today. Sent and received text should both show in the message list, so the conversation reads correctly.

The hotspot test checks that a sent "over the hotspot" reaches the socket as the TXT type and text. It never checks that the sender's own screen shows it. The received line is checked with Host.chatShows, which probably accepts matches that are not an actual text row. The cause is on the service side. When Service_WifiAp, and likewise Service_Near, echoes a sent message back to the UI, it calls obtainMessage(3, 0, 0, …) with a literal 0 where the message type goes. The screen then probably doesn't treat the echo as a text line. Both services should pass WeChatBean.Type.TXT.ordinal() there, matching what goes over the wire.

In the test, I want a stricter helper rather than widening chatShows. Host.lineShows polls list_msg, idling the main looper between polls. It passes only when a row's tv_chatcontent exactly equals the line. I use it for the outgoing line right after the socket reads. I also switch the incoming "hotspot says hi" check to it. The user chat test gets the same assertions, and the Bluetooth test the outgoing one, so every chat screen is held to this.